The app's theme colour constants (Gold, GoldSoft, TextLight, TextMuted, Success, BgDark, BorderDark, Danger and the rest) are top-level vals named in PascalCase. In Kotlin that reads like a type or object, so the colour palette stands out from the project's normal naming for properties. It can confuse readers and trips style checks. The palette values should follow the usual lower camel case convention for properties. Every screen and the colour scheme that uses them should keep compiling and look exactly the same, with no colour value changing.

The palette lives as a set of top-level Color vals, each ARGB with alpha FF: a dark background, elevated and card surfaces, a border, two gold accents, two text tones, and danger and success colours. Their names start with a capital letter, as if each were a class. The dark colour scheme maps them onto Material roles such as primary, surface, error and outline. Composables across the UI import them one by one from the theme package and pass them to Text, BaraProgres, OutlinedTextField colours, BorderStroke and Chip.

Nothing is broken at runtime. The need is purely about naming. Kotlin convention gives lower camel case to properties that are not const, and these are plain vals built by calling Color(...). They are not const val, so they cannot claim the SCREAMING_CASE or PascalCase exemption that constants sometimes get. Renaming them to bgDark, bgElevated, bgCard, borderDark, gold, goldSoft, textLight, textMuted, danger and success brings them in line. I keep the hex values and the trailing comments exactly as they are, so the visual result is the same.

I could keep the old names as deprecated aliases to soften the change. The palette is internal to the app, though, and every use is in this project, so a clean rename with every call site updated is simpler and leaves no duplicate names behind. Turning them into a MaterialTheme extension or a CompositionLocal would be a bigger redesign than this needs.

In the file that shows a student's progress along a style, RandDrum, the imports change to gold, goldSoft, success, textLight and textMuted, and each use changes with them. That covers the grade label, the next-grade summary that turns success-coloured when urm.gata is true, the progress bar fill, the months line, the toggle for showing requirements, the requirements text, and the three messages for out-of-ladder, highest-grade and the default training count. PaletaStiluri holds its own fixed per-style colours, so it is probably left alone. I still need to check that it does not reference any theme vals.

The wider sweep covers the colour scheme definition, the students list, the group section, and other screens that import these names. A local variable or parameter that already uses a lowercase name such as success or gold would now shadow the theme val. I have to check each file for that, because the code would still compile and quietly pick up the wrong value. I also have to catch wildcard imports of the theme package, where a stale reference would fail to compile rather than be caught by an import edit. The KDoc comment above the palette still says BgCard and BgElevated, so I should update that text too.

There is no behaviour to test beyond compiling. A full build that resolves every reference is the main check. If screenshot tests exist, they should show no pixel differences. A small unit test could assert that the renamed vals still hold their exact ARGB values, for example that gold is 0xFFD4A72C and success is 0xFF3CB878, so the rename provably leaves the palette unchanged.